When the glucose meter's GATT connection drops with a GATT_FAILURE status, the callback treats it as an ordinary disconnect. During pairing, the listener is then told pairing completed even though it failed. A failed disconnect should be handled as a failure, so the app doesn't report a pairing that never happened.

In onConnectionStateChange, the when block checks newState before status. So any callback carrying STATE_DISCONNECTED goes to the disconnect branch, whatever the status. That branch, when owner.isPairing is true, calls pairingProgress(false) and then pairingComplete(); otherwise it calls readDataProgress(false). A GATT_FAILURE that arrives with STATE_DISCONNECTED therefore never reaches the failure branch, and a broken pairing looks like a successful one.

I'll narrow the disconnect condition so it also requires status != GATT_FAILURE. A failed disconnect then falls through to the existing failure branch. I won't reorder the whole when, because STATE_CONNECTED with a failure status should still win as it does today. The doc comment and the in-branch comment need updating to match. I still need to check that the failure branch does proper cleanup for both pairing and reading, probably ending progress. Tests should cover DISCONNECTED with GATT_FAILURE while pairing (no pairingComplete), DISCONNECTED with success (pairingComplete still fires), and CONNECTED with GATT_FAILURE (still starts discovery).